The chip-to-filter use case no longer compiles because SearchFilterOption is a Java class, and Kotlin does not accept named arguments for Java constructors. The build needs to pass again, and the option should still carry the same value, label, user authority and default flag as before.

Right now GetSearchFilterValueFromChip creates its SearchFilterOption with named arguments. The chip's filterValue is used as both the value and the valueLabel, currentUserAuthority comes from getUserAuthorityFromRepo, and defaultValue is false. SearchFilterOption is a Java type, so the compiler rejects those names. The sibling use case GetSearchFilterValuesFromFilters gets around this with private wrapper functions that take named parameters. That makes sense there, because it builds options and filters in several places. Here there is only one call, so a wrapper would be more code than it saves. I'll pass the arguments by position instead.

The order has to match the Java constructor: value, valueLabel, userAuthority, defaultValue. That is the same order the sibling wrapper forwards in. value and valueLabel get the same string, so swapping those two would not change anything. userAuthority and defaultValue have different types, so the compiler would catch a mix-up there.

A test should check that the built option's value and valueLabel both equal the chip's filterValue. It should also check that its userAuthority is the repository's current authority and that defaultValue is false.